Activities that extend BaseActivity show and hide the network loading indicator through several different pairs of calls. Some use showNetDialog/cancelNetDialog, some use showProgress/dismissProgress, and the login screen uses its own private showLoading/dismissLoading. The dialog key hook is called dialogOnKey. This makes the screens inconsistent and harder to maintain. The pay-record screen should use the single, shared loading API and key-event callback name that the other screens are moving to. Its behaviour must stay the same: the dialog shows during requests, is dismissed on every outcome, and back-release finishes the page.

Right now PayRecordActivity calls showNetDialog() before each page request, both in onRefreshForData and in onLoadMoreForData. In mustRun it calls cancelNetDialog() alongside refreshComplete() or loadMoreComplete(). It also overrides dialogOnKey to finish the page when back is released while the dialog is up. Those names belong to one of several parallel loading APIs. LoginActivity already has showLoading/dismissLoading, which it is making public, and ShareCodeHistoryActivity and BuybookRecordActivity are moving to the same names. So this screen needs to follow too, or it will call methods that BaseActivity probably no longer exposes under the old names.

The approach is a straight rename. I use showLoading() where showNetDialog() was and dismissLoading() where cancelNetDialog() was, and I rename the override to onDialogKeyDown. I'm not adding a local loading dialog the way LoginActivity has one, because the point is one shared implementation. The ordering stays exactly as it is: the dismiss still runs in mustRun, so success and failure both hide the dialog, and the XRecyclerView complete calls still follow it. The back check keeps acting only on KEYCODE_BACK with ACTION_UP, so one press doesn't finish the page twice. curpage handling isn't touched.

I still need to confirm that BaseActivity declares onDialogKeyDown with the same signature, so the @Override compiles and is actually invoked. I also need to check that dismissLoading is safe to call when nothing is showing. A test should check that refresh and load-more each show the loading indicator, that it is hidden after both success and failure, and that releasing back while it is visible finishes the activity.